The coroutine classes behind the VPN screen's ad flows implement Function2 as a raw type. This goes for ShowAdCoroutine and its nested OpenResult and FinishAd, and for the matching classes in the extra-ad flow. Raw types produce unchecked and raw-type warnings and hide what the lambdas accept and return. The class declarations should carry explicit type arguments, so they compile cleanly under stricter warning settings. Runtime behaviour must stay exactly the same.

Today ShowAdCoroutine, OpenResult and FinishAd all extend SuspendLambda and implement the bare Function2 interface. Their invoke methods already take two Object parameters and return Object, and invokeSuspend casts p$ to CoroutineScope. So the raw type loses nothing at runtime. It only costs us compiler warnings and readability. The sibling coroutine for the extra ad has the same pattern in NavigateHome and ShowStartAd, so I'll fix both files together to keep them consistent.

I'll parameterize each one as Function2<Object, Object, Object>. A narrower signature like Function2<CoroutineScope, Continuation, Object> is tempting, since that's what the lambdas really take. But invoke(Object, Object) is declared with Object parameters, and narrowing the type arguments would need new overloads or bridge reasoning, and might change how callers like BuildersKt.launch see the objects. Object matches the existing method signatures exactly, so no method body changes. Erasure makes the method bytecode identical. The p$ field and the requirement that a() and g() set it before h() runs stay as they are. So does the duplicated intent and navigation logic between g() and h() that the comments warn about. A test needs little beyond confirming the project compiles without raw-type warnings on these declarations, and that showing an ad still opens the result and finishes the ad as before.